The view-binding class for the delete-download dialog depends on helpers with unclear one-letter names, unnamed.o and unnamed.p. It should use the standard ButterKnife internals, the debouncing click listener and the view-lookup utilities, like the other binding classes. That way it builds against the real library and readers can see what each call does.

Right now DeleteDownloadDialogFragment_ViewBinding finds tv_dl_log_out and tv_dl_cancel with p.a(source, id, description). It attaches anonymous o subclasses whose a(View) forwards to target.onClick(v). Both buttons share the one onClick, which branches on view id. The names o, p and a don't say what they are. The other binding classes are moving to butterknife.internal, so this one should match: Utils.findRequiredView for the lookups, DebouncingOnClickListener with doClick for the listeners.

There are no field bindings here, so the typed lookups (findRequiredViewAsType, castView) don't apply. Only findRequiredView is needed. The description strings, the ids, the stored deleteView and cancelView, and the call to target.onClick(v) stay as they are. I still need to check this class's unbind method further down. In the sibling classes the unbind override was also named a(), and it has to be unbind() to satisfy Unbinder. A test should bind the dialog, click each button, and check that onClick receives the right view. It should also check that a second unbind throws.